The ZIP entry metadata class carries the name ZipEntry2, as if it were a second version of something. Nothing in the code explains the "2", and the name leaks into every place that walks archive entries: listing them, registering them, checking for encryption, extracting to the cache. Readers keep stopping to ask what the name means. We want the class to have a plain, self-explanatory name used the same way everywhere, with no change in behaviour.

This file uses the entry class in four places. It casts the archive's raw `entries` collection to a typed collection when building `ZipFileEntry` children. It does the same in `registerEntries` and in the encryption check, which returns true on the first `isEncrypted()` entry. It also holds the result of `findEntry(longName)` before extracting into the cache directory. All of them only read `getFileName()`, `isEncrypted()` or the found entry, so renaming the class to `ZipEntry` is purely a type change here. The raw `Collection` and the unchecked casts stay as they are. Tidying the generics would be a separate change and would widen this one.

The rename has to happen everywhere at once, or nothing compiles. That means the class itself and its constructor, `ZipDirectoryReader`, which creates the entries and mentions the class in its Javadoc, and `ZipArchiveReader`, whose `findEntry`, header reading, entry streams, `applyPassword` and `addDirectoryEntry` all take or build entries. While I'm there, local names such as `localUnit` and `zipEntry2` become `directoryReader` and `directoryEntry` so the old name doesn't linger. The new name can clash with `java.util.zip.ZipEntry`. I need to check that no file touching these entries imports that class by name, or the type would switch. No behaviour should change. Existing archive tests should still pass: listing, `getSize`/`getTime`, directory detection, encrypted archives and extraction, which should still reject names that resolve outside the cache directory.